This playlist manager is out of step with the shared playlist loader and expander. After a load it checks whether the loader is still busy rather than whether the load failed. When it expands a playlist it carries over playback state and drops the artist, album, artwork and genre. Failed loads should be handled as failures, and expanded playlists should keep the original's metadata.

After loading, the manager first returns early if the load was cancelled. It then returns the playlist unchanged when `loader.isBusy()` is true and otherwise builds the result with `loader.createPlaylist(this)`. The comment claims a cancelled or busy loader leaves status at LOADING. The condition that matters at that point, though, is whether the load failed. The sibling managers check `isCancelled()` together with `hasFailed()` and read the result through `getPlaylist(this)`, so I am moving this file to the same calls. A failed load then returns before `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`, so status stays at whatever the caller set, and I am rewording the comment to match.

In the expand branch, `playlistExpander` currently receives `currentIndex`, `repeat`, `shuffle` and `position` from `origPlaylist`. The other managers give the expander `artist`, `album`, `artwork` and `genre` before calling `expand(...).build()`, and I am doing the same here. The playback fields are probably not part of what the expander is meant to carry, but I still need to check how the playlist built from `expand(...)` starts playback. A test should cover two things. First, a failed load returns without setting FRESH and without notifying AudioService. Second, an expanded playlist reports the same artist, album, artwork and genre as the original.